The guide-side journey test stops at seeing an agency's invitation in the pending list. It never accepts one, so nothing checks what a guide sees after saying yes. The test should accept the 青城山游 invitation and confirm that it leaves the pending list and that the "me" page counts move it from requests to orders. The order list should then show it next to the existing tour.

Right now the test opens the invitation list and checks a month header ("共1个") plus the 青城山游 row, two adapter items in all. It then goes back to the "me" page and expects "1 1 0" for requests, orders and ended. Finally it opens the order list and expects 乐山游 at row 1 with an empty apply-type label. So the accept path in the job detail, reached by tapping the row and pressing `tv_apply`, is never run. Nothing would notice if accepting failed to refresh the list or the counters. I want to tap row 1 and open the detail from the started intent. Then I click `tv_apply` and feed the detail's result code back into the list activity through `receiveResult`. After settling, the adapter should hold 0 items, with the month header gone as well as the row.

With the invitation accepted, the "me" page should read "0 2 0". The order list should show "共2个" under the month header, and both rows should have an empty `tv_apply_type`. I check the header and both labels rather than one tour name by position. The order of two tours within the same month is probably not something to depend on. The step that follows still taps row 1 and expects "申请取消". I still need to check which tour that row now holds, and that this holds for either one.